The live view for an industry camera has a record button, but nothing proves that pressing it actually produces something the user can find later. Starting a recording should put a thumbnail into the photo album straight away. Stopping it should leave a video file whose size reflects how long the recording ran. We want this behaviour covered by an automated test that runs quickly. It must not depend on waiting several real seconds, and it must not depend on real storage being present. Then a regression in recording or in saving to the album is caught early.

Other tests in this class already cover the live view: one opens the camera activity, waits until the stream is playing (signalled by the sound button becoming enabled), and one checks the failure hint when the RTSP address is refused. Recording has no coverage. The outcome I care about is on disk: a thumbnail under the album's day folders, or their thumbnails subfolder, once recording starts, and an mp4 once it stops. The album lives wherever FileUtils.getPictureDir(app) points. The app probably refuses to write there unless external storage reports as mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED before building the activity.

The hard part is the length check. A four-second recording against a stream that runs on wall time would make the test slow and flaky. I want the fake stream behind GA_StreamClient to deliver its data at the pace of the Robolectric main-looper clock rather than real time. That way the test can advance the clock by four seconds in small steps. I also need a fixed packet size the test can reason about, exposed on GA_StreamClient so the test can refer to it as PACKET_BYTES. Both of these belong to the stream client, so that code has to change alongside this test. What exactly it does today still needs a look. It probably either ignores the clock or has no size the test can rely on.

I advance the clock in forty steps of 100 ms and sleep a few milliseconds between steps. The short sleep lets whatever background thread writes the recording keep up with the clock. Because that interleaving is not exact, the assertion uses a lower bound: the mp4 must be at least four packets long, not exactly four. A looser check, such as the file merely existing, would not prove the clip covers the recorded time. An exact check would tie the test to thread scheduling.

For finding files, listFiles can return null when the album or a day folder does not exist yet, so the helper treats null as empty instead of failing. It checks each day folder and its thumbnails subfolder and returns the first file with the wanted ending, or null. The waits go through the existing waitFor helper, so failures name what was missing: the live stream, the thumbnail, or the four seconds of recording.